The use case that refreshes version info on a profile change keys off the update's reason, not the profile. Unrelated user updates can trigger it, a real profile switch can be missed, and a null reason can break the stream. It should fire only when the active profile actually changes.

Today the stream of UserUpdatedEvent from the USER state collapses consecutive events whose reason strings are equal, then skips the first one. That has three problems. It ties "profile change" to the reason text, so any other kind of user update with a new reason gets through. A profile switch that carries the same reason as the event before it gets swallowed. And previous.reason.equals(...) throws if the previous event's reason is null. What I really care about is the active profile id, so I make mActiveProfileId the key for distinctUntilChanged. The skip(1) then drops the profile the app starts with, and only real switches reach the subscriber.

I compare with ==, which is right if mActiveProfileId is a primitive. I still need to check its type, because a boxed Long or Integer would need equals. I also rewrite the comment so it describes the new keying. A test should push events with the same profile id and different reasons and expect nothing emitted. It should also push a change of profile id and expect exactly one emission after the initial profile is skipped.